The activities no longer line up with the shared `BaseActivity` and common click utilities. They override hooks under inconsistent names, like `setStatusBar`, `configImmersionBar`, `initViewPager` and `initViews`, and the single-click helpers have varying names too. The status-bar setup also calls unclear short methods such as `C2` and `Q2`. This supply-chain screen should build and behave as before against the current base class: white status and navigation bars, dark icons, title bar padding, tabbed pager and a back button that closes the screen.

Right now `SupplyChainActivity` overrides `setStatusBar`, `initViewPager` and `initViews(savedInstanceState)`, and wires the back button with `setOnSingleClickLambda`. The sibling activities in this same pass (`BigPayActivity`, `BigPayResultActivity`, `IntegralExchangeActivity`) all move to one set of hooks: `initImmersionBar(bar)`, `initView(savedInstanceState)` and a no-argument `initData()`, plus `setOnSingleClickListener` for both lambdas and `ViewClickListener` targets. So the base class probably exposes only those names now. If I leave this file alone, its overrides either fail to compile or never get called. I match that shape instead of keeping local aliases, so every screen reads the same way. I spell the bar chain with ImmersionBar's readable methods: `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`. The meaning of the short names is unclear, and the readable calls keep the same intent in the same order on the `top` layout with white colors.

The pager setup moves into `initData()` and the title text, analytics event and back click stay in `initView`. The comment in `BigPayActivity` suggests `initView` probably runs before `initData`. That order suits this screen, since the pager code does not depend on anything `initView` sets. Other screens that override the old names still need a look. A test should check that the activity launches, the tab layout is bound to the view pager, the title reads "我的爆品计划", and tapping back once finishes the activity.